In the com.dravetra.chat.presenter package, several view-state dispatchers carry presenter-style names: MainPresenter, DrawerPresenter, ChatListPresenter, and a vague ChatViewDispatcher2. These names clash with or echo the real presenters in presentation.chat.injection. For example, injection.ChatReportPresenter maps to presenter.ChatListPresenter, while injection.ChatListPresenter maps to something else. That makes the Moxy view-state registry and the cross-referencing comments confusing to read. The dispatchers should be named after the view they dispatch for, so a presenter name always means a presenter.

MoxyReflector maps each presenter class to a new view-state instance by class identity. Today several of those view states are named like presenters. ReauthPresenter returns presenter.MainPresenter, ChatReportPresenter returns presenter.ChatListPresenter, and injection.ChatListPresenter returns presenter.DrawerPresenter. The class doc has to warn readers that two simple names refer to both a view state and a presenter. Meanwhile VisitorChatPresenter returns ChatViewDispatcher2, a name that says nothing. These classes all extend c.b.a.n.a over a view interface and forward calls, so they are dispatchers, not presenters.

I will rename them to match the pattern ChatViewDispatcher and WidgetViewDispatcher already follow. MainPresenter becomes MainViewDispatcher, DrawerPresenter becomes DrawerViewDispatcher, and ChatListPresenter becomes ChatListViewDispatcher. ChatViewDispatcher2 dispatches for ChatView, but ChatViewDispatcher already exists, so I will call it DialogsViewDispatcher. That keeps the two apart without a numeric suffix. The mapping itself does not change: each presenter still gets the same view-state class, just under its new name. Since the registry compares class objects rather than strings, renaming cannot break lookup as long as every reference moves together.

presenter.ChatHistoryPresenter still returns as a view state for OfflineMessagesPresenter, and I am leaving it alone here. The class doc will narrow its warning to that one remaining name collision. Other files need updates too: the renamed classes themselves and the javadoc in MainView, DrawerView, ChatListView, ChatView and WidgetViewDispatcher. Anything that references the old names also needs a project-wide check. A test should confirm that each presenter class, especially ReauthPresenter, VisitorChatPresenter, ChatReportPresenter and injection.ChatListPresenter, still gets a view state of the expected renamed type from MoxyReflector.